When selection state is refreshed in the camera album screen, the select-all checkbox update is treated as if the user had tapped it. That broadcasts a sticky, remote select-all (or deselect-all) event for the current page, which can wipe out or force a selection the user never asked for. Refreshing the checkbox to match the current selection should send nothing.

The select-all checkbox listener fires whenever the checked state actually changes. It fires for user taps, for setChecked from updateSelectMode, and for setChecked from updateSelectionUi. Unless pageTypes is empty, it builds a FileEvent.SelectAllEvent for the page type at the pager's current item, marks it sticky and remote, and sends it. updateSelectionUi only mirrors the counts: the box is checked when totalCount is at least one and every item is selected. So when the user selects the last remaining item, the box flips on and a select-all goes out, which is mostly harmless. When the user deselects a single item from a full selection, though, the box flips off and a deselect-all goes out. That clears everything. The sync then feeds back as if it were a command.

I'll add a private isSyncingSelectAll flag. I set it around the setChecked call in updateSelectionUi, and the listener returns early while it is set, next to the existing pageTypes empty check. I could instead detach the listener and reattach it, but that means duplicating the lambda. The flag matches the file's existing isUpdatingRadio pattern. The setChecked call is synchronous, so a plain reset afterwards is enough. updateSelectMode keeps driving events on purpose, and the comment above the listener needs updating to say so. A test should check that deselecting one item from a fully selected page sends no SelectAllEvent, and that tapping the box still sends one.